In the AppTestBase test helper, launch() and next(Activity) each repeat the same code to turn an Intent into a running Activity under Robolectric. Both should share one place that does this, so that a later change to how activities are built only has to happen once.

Right now launch() asks the PackageManager for the launch intent of the app's own package. next(Activity) takes the intent from shadowOf(from).getNextStartedActivity(). Both then repeat the same chain: resolve the component class name with Class.forName, cast it with asSubclass(Activity.class), pass the class and intent to Robolectric.buildActivity, call setup(), and return get(). The duplication is small, but it means both copies must be kept in sync. I'll move that chain into one private static helper that takes an Intent, and have both methods return its result.

Behaviour should stay the same. In both paths a null intent, or a null component, still fails with a NullPointerException in the shared code, as it does today. The helper declares throws Exception just as the callers do. It should stay private so that tests keep using launch() and next(). The existing tests that call these helpers act as the check, so they need to keep passing, and I don't plan a new test.